The Asteroid class (and similar code elsewhere in the project) assigns values to local variables that exist only to be returned or copied once. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should keep every computed result exactly the same.

In the position computation, `r_e` is set to the distance computed from `xv` and `yv`, and then copied unchanged into `r`. Only `r` is used in the `xh` and `yh` expressions that follow. In `mod`, the value `a - Math.floor(a / m) * m` goes into `b`, and `b` is returned straight away. Neither local carries a meaning of its own or gets reused, so they are noise. A static checker would flag them as redundant assignments or immediately-returned locals. I'll assign the square root directly to `r` and have `mod` return its expression.

This is a purely mechanical inlining. The arithmetic and the order of operations stay the same, so the double results are bit-identical. That includes the wrap behaviour for negative `a`, which the doc comment illustrates with a result of about 5.28. The same pattern appears in other classes, which I'm tidying the same way. No test should change; the existing checks on `mod` and on the asteroid positions should still pass.